The mod ID "customdoormod" is written out as a raw string in every registry, in the network payload type and in the client event subscriber. I want every one of these places to use one shared mod ID. Then a typo or a future rename cannot leave the registrations, the packet type and the event subscription disagreeing about the namespace.

Right now ModBlocks builds its DeferredRegister.Blocks with the literal "customdoormod". ModItems, ModDataComponents, ModBlockEntities and ModTabs each repeat that same literal. So do the DoorConfigPayload TYPE ResourceLocation and the modid attribute of the @EventBusSubscriber on ClientSetup. Nothing ties these copies together. If one drifts, content registers under a different namespace than the mod, or the network channel stops matching. I point all of them at RaldeTiaMod.MODID. The main mod class is the natural owner of the ID, and the annotation needs a compile-time constant, so a static final String field works there too. MODID probably needs to be a compile-time constant equal to "customdoormod" so existing saves and resource paths still resolve. I still need to check that.

Each registry file needs the extra import. Keys like the translatable "itemGroup.customdoormod" are separate: I leave them alone because they are keys in the lang files and not namespace parameters. A useful test registers the game and confirms that the blocks, items and payload type all resolve under the same namespace as before.